The constants interface for editor classes is named Duplicable. That name says nothing about what the interface holds: editor class constants resolved by name, such as EDITOR_NONE, EDITOR_EMPTY, radioClass and iconClass. Readers expect it to be about copying or cloning. Give it a name that describes its contents, and keep every implementer and every qualified constant reference compiling and behaving exactly as it does now.

The interface's own doc comment says it holds editor classes looked up by name, resolved once through ClassLookup.classForName when the interface is first initialized. Even so, GenericGUIPanel, the spec classes, the property sheets and the editors all "implement Duplicable" only to inherit those constants. GenericGUIPanel also qualifies them as Duplicable.EDITOR_NONE and Duplicable.EDITOR_EMPTY when it decides whether to build a widget, or to leave the title cell blank. The misleading name is the whole problem, so a straight rename to EditorClasses fits best. Moving the constants into a final holder class would be a cleaner design, but it would change every implementer's inheritance and is out of scope.

The rename has to reach every place that uses the interface. That includes implements clauses, the BindableValue extends clause, explicit imports of unnamed.Duplicable in other packages, qualified references in FieldDisplaySpec, EditorTypeNames and tests, and the ClassLookup comment. The comparisons use ==, so behaviour is unchanged as long as the constants stay identical. The existing tests that build FieldDisplaySpec with radioClass and iconClass should still pass under the new qualifier. I still need to check the project for any reflective or string references to the old name.